The Pokédex list screen needs a fragment that shows the locally stored species with search, sort, generation, favourite and caught filters, and that opens a species' details on tap. It has to use the existing PokedexViewModel. Today the pieces that screen code must reach, such as the use cases and the scroll-to-top loading state, are closed off inside the view model.

PokedexViewModel keeps pokemonUseCase, likePokemonUseCase and the loading flag private. loading is an AtomicReference<Boolean> that starts as true. Its comment says it decides whether the next load scrolls to the top, is set from the combined stream, and is reset in onCompletion on the background dispatcher. The new PokeDexFragment, along with the listener and observer types it imports from the same package, probably needs to read or drive these from outside. One example is the fragment's scrollOnChange field, which the observer sets before each list change. Because the members are private, that code cannot reach them.

The smallest move is to drop the private modifier on those three members and leave the other dependencies as they are. The alternative is new accessor functions on the view model. That would widen its surface more than exposing the existing properties does. The loading flag stays atomic because it is touched from the background dispatcher. Code that now reads it from the main thread must use get/set and not treat it as a plain boolean. I still need to confirm which of the new callers actually use each member. A test should check that a fresh view model reports loading as true, that loading resets after the stream completes, and that the scroll-on-change behaviour follows the flag.